The quantity on a buy-now order is chosen with a spinning number wheel, which is slow to use and gives no way to type a count. Buyers should type the count directly instead. Values stay between 1 and 99. Anything above the limit falls back to 99 and shows the "超出库存数量" toast. Pressing OK re-prices the order as before.

Today `OrderSubmitContext` inflates `ws_order_quantity` and casts `order_quantity_picker` to an Android `NumberPicker`. It sets a 1–99 range and the current quantity, then adapts `setOnValueChangedListener` through a lambda to `QuantityChangeListener.onValueChanged`. I'm replacing the wheel with a small typed-count component built on an `EditText`. I'm not keeping `NumberPicker` because it gives no plain typing. Its listener also only fires on wheel changes, so tests have to poke Robolectric shadows. The new component keeps `setMinValue`, `setMaxValue` and `setValue`. It takes a `PriceListener` directly, so `QuantityChangeListener` goes in without the lambda.

Edge cases: an empty or unparsable entry reads as the minimum. Clamping over-limit text to 99 and showing the toast probably happens in the text watcher, which I still need to check. In this dialog the value is set before the listener, so opening it should not trigger a reprice. The `ws_order_quantity` layout must declare the new widget under the same id, and the detail page needs the same switch. The test should type 150 and expect "99" plus the toast. It should then type 3, press OK, and expect ¥36.00.